The RSS channel list lacks several behaviours around its footer, pull header and reloads. Pressing back should collapse the footer and stop further load-more until the footer is shown again. A refresh with no jump position should start from the top row. A timeline channel that finishes loading should become the channel its exposure reports name. The pull header animation should resume on show or refresh and return to its closed height when reset. A footer refresh refused by the read-state check must not leave the footer stuck. A channel's loaded data should be droppable so the next show reloads it.

Right now the content class only has the four-argument setFooterState, so callers cannot ask for the footer by type. Nothing tells a back press apart from other footer requests. A refresh with no target row leaves the list wherever it was. The pull header's lottie and height are handled only inside the list view. The footLoading flag has no path back to false when a footer refresh is rejected before it starts. On the controller side, refreshNow forces dataSource.refresh(), and the list contract has no way to clear a channel's data.

I plan to add small protected hooks on the content class rather than fold this logic into the scroll listener or loader callbacks. Subclasses and the loader can then call or override each one. onLoadStartTail calls setSelection(0). onTimelineLoaded writes getCurrentChannelId() into DailyTimelineExposure.TIMELINE_CHANNEL. updatePullState and notifyPullReset forward to the list view's resumeHeaderLottie and resetState. initPlusOne clears footLoading. isCurrentControllerLoaded counts network data as this list's own only when the wrapper is non-null and a controller is attached. The view hooks all guard against a null listView.

For the footer, a string type plus a public constant for the back-press case keeps the call sites readable. showFooterState routes the back-press type to a collapse. Any other type gets the given visibility with load-more enabled. The two-argument setFooterState ignores footerType and passes isVisible to all three flags. So collapsing also turns off load-more, and I need to make sure no caller expects the type to change that.

Other changes go with this. The manual sticky header is added to a DoublyPullRefreshListView through addManuStickHeader instead of set, so an existing header is probably no longer replaced. That method still needs a look to confirm it. I also drop an empty layoutCache check in the scroll callback. The feedAdapter's setActionHandler call goes too, and I must confirm the action handler is wired elsewhere before relying on that. In the contract I add resetList, and BaseListController implements it by clearing the data supplier's data. refreshNow becomes loadIfNeeded with the channel key, so a show after a reset reloads but one with data in place does not refetch.

Tests should check these points. The back-press type hides the footer and disables load-more, and a later show with another type re-enables it. initPlusOne leaves footLoading false. onLoadStartTail selects row 0. onTimelineLoaded sets TIMELINE_CHANNEL to the current channel id. isCurrentControllerLoaded is false when either the wrapper or the controller is null. After resetList, the next refreshNow loads again.